The tap and toast helpers in the Robolectric job tests are scattered and duplicated. Some test classes call the list helpers for a plain tap or to read the last toast. Others keep private copies of the tap-then-idle routine. Some borrow static helpers from an unrelated store test. This makes the tests awkward to read and easy to get subtly different, for example one tap helper idling the main looper and another not. Every job test should tap a view, tap an id on an activity, read the last toast and type into a field the same way, from the shared test base.

Right now this test reaches into ListSteps for two things that have nothing to do with lists. ListSteps.click taps the business and new-shop icons, the status tabs, the title-right button, the submit button, the grid cells and the picker's 完成 button. ListSteps.toast reads back messages such as "申请已提交，请等待审核" and "请先选择开始时间". Elsewhere in the suite, LoginTest and BaitiaoSignTest each define their own click(Activity, int) that performs the click and then idles the main looper. LoginTest also has its own toast() that strips a trailing '|' from toastText(). SignTest statically imports click, toast and type from StoreTest. So the same small behaviours live in several places, and one test class depends on another for basic input.

The idle after a click matters. ButterKnife's DebouncingOnClickListener posts a runnable to re-enable clicks, so without idling the main looper the next tap in a sequence is swallowed. This test depends on that heavily. pick() taps a row, turns the wheels, then taps 完成. submitSays() taps submit, and the tests call it repeatedly. Any copy of the helper that forgets the idle would make those sequences fail in confusing ways.

I'm moving all of this into JobTestBase, which every one of these tests already extends and which already owns toastText() and allText(). It gets protected static toast(), click(View), click(Activity, int) and type(EditText, String). The click(View) overload performs the click and idles the main looper. The id overload delegates to it. toast() keeps the trailing-'|' trim, because toastText() joins a custom toast view's texts with '|'. type() requests focus and sets the activity's current focus by hand, because Robolectric's activity doesn't follow focus and the screens' text watchers write into whichever field is focused. I considered promoting ListSteps instead, but it is about rows and lists. Tests still use ListSteps.rows, and QuestionTest keeps calling it. Putting input helpers on the base class means no import is needed in subclasses, and the private helpers have nothing to diverge from.

In this file the edit is mechanical: every ListSteps.click becomes click and every ListSteps.toast() becomes toast(). That includes the private helpers submitSays, plan and pick, which are static and can call the protected static base methods directly. The view-based overload covers all the uses here, including the grid cell from getAdapter().getView(...) and views inside the picker dialog. Elsewhere, LoginTest and BaitiaoSignTest drop their private copies, and SignTest drops the StoreTest imports for click, toast and type. Its own type(View, int, String) then resolves to the base type(EditText, String). EmployeeTest, WebPageTest and QuestionTest get the same renaming. StoreTest probably still defines its own click, toast and type. I need to check whether those can go or must stay consistent, so that nothing shadows the base versions with different behaviour.

One edge worth keeping in mind is static method hiding. A subclass static with the same signature as the base one would silently win inside that class. Removing the private copies avoids that. Another is toast() returning null when no toast exists. The validation tests compare against expected strings, so a missing toast fails with a readable null mismatch rather than an exception.

No new test is needed. The existing tests pin the behaviour: in InterestFreeTest, submitSays(a, "请选择期数") and the following validation steps must still see each message in order. The two-week-ahead picker check must still land on first. The 24-phase single-plan submission must still finish the activity. If they pass unchanged, the shared helpers behave like the ones they replace.